In PopupActivity, the second parameter of `showFragment` is called `str`. That name hides its purpose: it is the fragment tag, used for the duplicate check, for adding the fragment, and as the back-stack name. The parameter should carry a clear, descriptive name so callers and readers understand it. Behaviour should not change.

`showFragment` takes a fragment and a string. It asks the support fragment manager whether a fragment with that string as its tag already exists. If none does, it begins a transaction, adds the fragment to `R.id.container` under that tag, sets the slide-in and slide-out bottom animations, adds the transaction to the back stack under the same string, and commits. The string is used as a tag in all three places, yet it is named `str`. The comment above the method already speaks of a "tag", so the parameter should say the same.

I'm only renaming the parameter to `tag` and updating its three uses. Logic, animations and transaction order all stay as they are. Because Java parameter names are not part of the call signature, callers need no changes. There is no behaviour to test beyond what existing coverage already does. At most I'd confirm the method still compiles and skips adding a fragment whose tag is already present.